View helpers such as the dp-to-pixel conversion, the adaptive ripple builder and the foreground setter sit loosely in the UI package. They should live together in one utilities package, and every caller, including the close button, should keep building and behave exactly as before.

CloseButton builds a ripple in its init block using a mask drawable from AppCompatResources, then assigns it through the foregroundCompat property. It calls dpToPx and getAdaptiveRippleDrawableWithColorInt without importing them, probably because they currently resolve from the UI package it shares. Once those helpers move into the utilities package, that resolution breaks. So I need explicit imports of both from the utilities package. The foreground also has to be applied by calling setForegroundCompat with the ripple, because the relocated helper is probably exposed as a function rather than a settable extension property. I'll follow the same call form the sort dropdown is switching to, rather than keeping a property shim in the old location.

The ripple itself and the mask stay as they are, so behaviour should not change. Other callers of dpToPx, layoutInflater and foregroundCompat across the project need the same import and call updates, and I still need to check for leftovers. Nothing here is really worth a unit test beyond a successful build. A quick check that the button's foreground is still the ripple after construction would pin the behaviour.